The doctor message board crashes when it is opened with a PD date and that date already holds a message with no text content, such as a follow-up notice. The content-less message makes the duplicate-check throw. The board should open normally, still post the peritoneal-dialysis assessment card for that date, and still list the follow-up notice.

When DoctorMessageNotificationActivity opens with a pdDate, it scans the loaded messages. If one was created on the first comma-separated part of pdDate and its content contains "%腹透评估%", it skips auto-sending the assessment. The check calls getContent().contains(...) directly, so a message with null content throws. Follow-up notices from getMsgList carry followUpType, followUpDate and followUpRecId but no content. A notice dated the same day therefore crashes the screen. I add a null guard on content inside the same condition. A message without content cannot carry the marker, so it should simply not suppress the send. Filtering such messages out earlier would also hide them from the list, which is wrong. A null createTime would still throw. That is outside this ticket, and the comment above the check should say so accurately.

The test answers getMsgList with a single follow-up notice dated 2026-12-03 and opens the activity with pdDate 2026-12-03 and pdReviewRecId pr-1. It asserts that sendTextMessage posts "%腹透评估%,pr-1,2026-12-03" and that "腹透随访" is shown on the board.